The step-count presenter still imports its presenter base, its event class and ResultCallback from old package locations. Presenters across the app are moving to one callback type and one error type. This file needs to follow so the module compiles and behaves like its siblings.

Today this step-count presenter pulls StepCountPresenter and PostSportStepItemDataEvent from the com.android.cydetra.watchphone.presentation packages. It takes ResultCallback from com.ec.common.interactor.callback. Other presenters now import their base contracts and events from com.android.longcos.watchphone.presentation. They take ResultCallback from com.ec.core.task.callback, whose interface has onSuccess plus default onError and onFailure taking ErrorInfo. They take ErrorInfo from com.ec.common.interactor.data.remote.error. This file already uses that ErrorInfo, so only the callback and the two presentation imports need to move. The domain, task2 and lyutils imports stay under cydetra.

I am only changing imports rather than adding adapters, because the new callback keeps the same name and an ErrorInfo-based signature. I still need to check how the anonymous ResultCallback implementations here use the old interface. If they override onError, that behavior stays. If they rely on onFailure, the default routing in the new interface now matters. A compile of the module and a quick check that step data still posts its event cover it.